Colours built through the CGColor helpers come out wrong. An RGB colour such as opaque red made from normalised components ends up as the white default int. Even if the int were stored, the channels would be in the wrong order and the 0–1 values would collapse to 0 or 1. Copies lose the packed colour, and retaining a colour hands back a different object. UIKit-style code reads the packed int, so visible colours are wrong everywhere. Components should be read as red, green, blue, alpha in 0..1, the right int should be stored for RGB spaces, and copies and retains should keep the colour.

Right now CGColorCreate and its twin _CGColorCreate pack the colour with Color.argb, passing components[0] as alpha and [1..3] as red, green and blue, each cast to int. The callers pass normalised floats in the order red, green, blue, alpha, so this is wrong twice. Alpha takes the red value, and every channel truncates to 0 or 1. Opaque red comes out as an almost invisible, almost black colour. The doc comment describes this truncation as if it were intended, so it has to change along with the code.

The stored int is never even that bad value, though. Each colour-space branch calls equals on getTypeSpace().getWrappedString(), which is a String, and passes it the kCGColorSpaceGeneric* constant. That constant is a wrapper object with its own getWrappedString(), not a String, so the comparison is always false. No branch runs, and every colour keeps the white default. The fix is to compare the two wrapped strings. The constants then have to be non-null when this runs, and that probably holds, but where they are initialised still needs a look. The same broken comparison sits in the function further down that rebuilds a colour from an existing one's components. It uses the same cast-and-misorder packing there, so it gets both fixes.

For the packing I want Color.argb(round(c[3]*255), round(c[0]*255), round(c[1]*255), round(c[2]*255)). Rounding rather than truncating makes 0.5 map to 128 and 1.0 to 255 exactly. It also keeps colours stable when they go through the CIColor conversion in the UIColor code, which divides by 255. I am not adding clamping. Color.argb does not range-check, so components outside 0..1 would spill into neighbouring bytes. That was true before as well, and I'll note it in the doc rather than quietly change the contract. The int is still computed before the colour-space branch, so any call needs at least four components, CMYK included, and a shorter array still throws. The CMYK branch keeps using CMYKtoRGB, which per the comment yields 0 unless there are exactly five components. I'm leaving that path alone.

CGColorCreateCopy copies components and colour space but not the packed int. A copy therefore reads as white wherever the int is consumed, and UIColorBase.initWithCGColor reads exactly getWarrapedColor. The copy should take the source's int too, and its doc comment should say so. CGColorRetain currently returns new CGColorRef(withcolorref). Retain should return the very object it was given, as callers expect retain to hand back its argument. Returning withcolorref does that, and no new allocation is needed.

I considered routing everything through one packing helper shared by CGColorCreate, _CGColorCreate and the rebuild function. That would be tidier, but the duplication already exists. Keeping each expression inline and identical makes this fix narrow and easy to check against the UIColor side, which scales its own channels to 0..255 and rounds them before calling Color.argb.

Tests should pin down the following. CGColorCreate in the generic RGB space with {1, 0, 0, 1} gives 0xFFFF0000. Components {0.5, 0.5, 0.5, 0.5} give 128 in every channel. The linear RGB space stores the same int. An unlisted space keeps the white default. _CGColorCreate matches CGColorCreate. CGColorCreateCopy carries over the packed int. CGColorRetain returns the same instance. The rebuild function produces the correctly ordered, rounded int for an RGB source. A round trip through UIColor.initWithCGColor should give back the expected channels.